Upgrading the app's local database from an older version can leave it broken. Going from version 1 or 2 drops only the rated table and keeps the charts, favorites, playlist and digest tables with whatever columns they had, so a version 2 charts table without the tags and end date columns survives. Upgrades from version 3 or 4 can crash outright if the charts or favorites table is missing. Every upgrade should leave the four song tables with the current columns, without failing. The data in them is simply fetched again.

Right now onUpgrade branches on the old version. Below 3, it drops only TABLE_RATED and calls onCreate. Because CREATE_CHARTS_TABLE uses CREATE TABLE IF NOT EXISTS, an existing charts table is left as it is, old columns included. Inserts that supply every current column would then fail on such a table. For 3 and up, the else branch uses plain DROP TABLE for charts and favorites, which throws if either table is absent and stops the upgrade. Playlist and digest already use IF EXISTS. The real cause is keeping tables whose schema may be stale while relying on IF NOT EXISTS to paper over it.

I'll keep the rated-table drop for versions below 3. After it, I'll unconditionally drop all four song tables with DROP TABLE IF EXISTS, then let onCreate rebuild them. I could write ALTER TABLE migrations per version instead, but these tables hold charts and lists the app stores again on the next start, so emptying them is the simpler choice and cannot go out of step with the schema. IF EXISTS covers a table an older version never had, such as a missing digest table. The doc comment on CREATE_CHARTS_TABLE and the onUpgrade comment both describe the old keep-the-rows behaviour, so they need rewording.

The existing test asserts that a version 2 upgrade keeps the chart rows, and that no longer holds. The test should build a version 2 style charts table without the tags and end date columns, drop digest, add a rated table, and set the version to 2. It should then check that exactly the four current tables exist, that charts is empty, and that the next startHome refills charts with the same rows in the current columns.